The path-lookup helpers in UriPathUtils query the content resolver and read a file path from the result, but they never close the cursor they get back. Repeated lookups leak database cursors and their resources. Every cursor these helpers open should be closed once the path is read, including when reading fails.

The first helper checks that the cursor is non-null. It then picks a column index, one way or another depending on the android4 flag, moves to the first row and reads the path string. The second helper declares metaCursor as null and fills it only in the online branch, where it reads the MediaStore.Audio.Media.DATA column. Neither helper ever calls close. If getColumnIndexOrThrow throws, or the read fails, the cursor is left open as well.

I want the close to run on every exit path, so I'll use try/finally rather than a close call after the read. In the first helper the try goes inside the existing null check, so the cursor there is known to be non-null. In the second, metaCursor can still be null when online is false, so the finally checks for null before closing. The returned values stay as they are. A test should confirm the cursor is closed both after a normal read and after a missing column throws.